Creating an IenQuestion or LmsQuestion for the exam screens currently means building a throwaway QuestionsAnswerModel first, because both question types are tied to an instance of that model. Every place in the answer and review fragments that starts a new "current question" pays for an extra model object that nothing uses. Each question object also stays bound to a model it does not need. The question types should be usable on their own, so that any screen can create a question directly without an enclosing model. This keeps the question data self-contained and cheaper to create.

In QuestionsAnswerFragment the question state is set up in several places: restoring the current question, the initial IEN and LMS setup, and moving between questions. Each of them creates the current question with the qualified inner-class form, new QuestionsAnswerModel().new IenQuestion() or .new LmsQuestion(). That builds a full QuestionsAnswerModel just to act as the enclosing instance, and the resulting question keeps a hidden reference to it. ViewQuestionsAnswersFragment does the same thing in its LMS and IEN branches and in its per-index navigation.

The root cause is that IenQuestion and LmsQuestion are declared as non-static inner classes of QuestionsAnswerModel. They are data holders with getters like getId and getQuestionTypeCode. They probably never touch the outer model's state, so the link is pure overhead. It also probably makes them awkward for tools that build objects reflectively, such as JSON mappers, which expect a type they can construct without an outer instance. So I am making both nested types static in the model class. After that, one way to create them is new QuestionsAnswerModel.IenQuestion() or new QuestionsAnswerModel.LmsQuestion(), while the qualified .new form no longer compiles. Every call site in both fragments has to switch away from the .new form or it stops compiling.

An alternative the code itself suggests is to drop the allocations altogether. In several places the placeholder is overwritten on the very next line by ienQuestions.get(currentIndex) or lmsQuestions.get(currentIndex), and the existing comment says as much. I am not doing that here. In the initial-setup paths the placeholder is assigned before setTitleForType and the per-question state loop, and I have not confirmed that currentIenQuestion or currentLmsQuestion is always reassigned before it is read there. Keeping each assignment and only changing how the object is built keeps behaviour identical. Removing dead placeholders can be a separate cleanup.

Before changing the modifier, I still need to check that nothing inside IenQuestion or LmsQuestion refers to fields or methods of QuestionsAnswerModel. A static nested class cannot reach outer instance members, so any such use would have to be passed in explicitly. I also need to search the rest of the project for other uses of the .new IenQuestion() or .new LmsQuestion() syntax, for example in adapters such as QuestionViewAdapter or in parsing code. Every one of them must move to the static form.

For tests, the main point to pin down is that these question types can be created without a QuestionsAnswerModel. A model round trip, deserializing a question payload into each type and reading back getId and getQuestionTypeCode, would confirm the fields still bind. At the fragment level, loading a list of IEN or LMS questions should still show the first question's title and restore any stored ExamAnswer matched by id. Navigating by index should still display the question at that position.